The remote data sources have lambda and local variable names that don't match what they hold, probably left over from copy-paste. In the TV profile data source, every profile response body is called `responseScheduleDomain`. That name suggests a schedule domain object, but it is a raw profile API response that still needs `toDomain()`. Similar mismatches show up in the devices, login, channel and rails sources. Misleading names slow down anyone reading these flows and invite mistakes. The names should describe what they hold, with no change in behaviour.

In ProfileRemoteDataSourceTVImpl, four places name the response body `responseScheduleDomain`: the set-profile flow, two flows that map to domain and check `domain.response.isSuccess`, and createProfile. In each one the value is the API response object. It gets its `response.status` compared to "SUCCESS", its `response.msg` stripped of "identity=" and saved as TOKEN_PROFILE, or it is converted with `toDomain()` and emitted. Nothing about it relates to schedules, and "Domain" is wrong too, because the domain value is what `toDomain()` produces from it.

I'll use `profileResponse` in all four lambdas. It says what the value is and leaves `domain` free for the mapped result, which two branches already use. Keeping the lambdas and only fixing the names leaves the control flow alone: SUCCESS-only token saving, the null-body paths, the ProfileException on a non-success status, and createProfile's unchecked emit all stay exactly as they are. The same pass fixes neighbouring sources. In the devices source, `providesResponse` becomes `devicesResponse` and `terminalName` becomes `retryResponse`. In the channel source, `filteredChannels`, which is only a map with no filtering, becomes `mappedChannels`. In the login source, the `message`/`body` pair, which actually holds the code and the message, becomes `code`/`message`. In the rails source, `pageId2` becomes `pageId`, `isProgramVod` for a list becomes `programVods`, and `assetType` becomes `mosaicResponse`. While I'm there, I'll drop the `assetResponse` temporaries that exist only to be returned. In the login source, the cast of the bouquet body to `BouquetResponse?` probably isn't needed, so I'll remove it along with its import, and check that it still compiles.

Since the intent is behaviour-preserving, the existing tests on these flows should pass unchanged. The key things to pin down are that set-profile still stores the token with the prefix removed only on SUCCESS, and that the FAILURE broadcast still passes the server code as `code` and the message as the default message.